Each scene builder calls the same kinds of operations by different local names: a layer toggle, a cue, a shake and so on. Reading or comparing scenes is therefore harder than it should be. I want this multi-stage scene to use the same helper vocabulary as the other scene files, matching the rest of the codebase, while producing exactly the same sequence it does today.

Today this scene builds its blocks with buildWaitStep, buildCueStep, buildLayerStep and buildShakeAction. The other scenes have their own aliases for the same ideas, such as switchCommand, toggleLayer, motionAction and shakeStep. Those scenes are moving to shared names like buildVisibilityAction, playEffect and buildSpawnEffectAction. The argument shapes already line up. The wait and layer steps take an int and a boolean, like buildVisibilityAction. The cue takes one int, like playEffect. The shake takes four values, like buildSpawnEffectAction. So I can swap the names in place rather than keep thin per-file wrappers, which would only spread the naming drift further.

Every argument stays as it is: 18/true, 39, 2/true, 0 and 1/false, and 4, 0, -1, 3.84f. The begin/end pairing and the order of steps inside each block also stay the same, along with the untouched color, icon and spawn calls. The "Wait step 18" comment now sits above a visibility call, and it probably deserves a second look. If the old local helpers are no longer used anywhere after this, they can probably go, but I still need to check that. A test should pin the built sequence for this scene: the same steps, in the same order, with the same values before and after the rename.